The animation tab's fragment is still built on an unclear base class, `r_2`. It overrides short-named callbacks (`A`, `C`, `S`, `K`), uses helpers whose purpose can't be read from their names, and imports from `app.common` and `app.util`, which the other screens are moving away from.

The animation tab should behave as a normal AndroidX fragment, in step with the wallpaper screens. It should keep the same thumbnail list, the same three-column grid with full-width ad cells, and the same early exit when no count is stored. This lets the tab be driven and checked in a Robolectric test that opens it from the main activity.

`AnimationFragment` extends `r_2` today. Its view is inflated in `A`, its binding is cleared in `C` after setting a field `c0`, and its loading runs in `S(boolean)`. That loading reads the counts and domain from `AppPreferences` and builds thumbnail URLs through `x.e_2.c` and `s_2.j`. It then hands the list to an adapter and a grid whose span lookup is set by writing to a field `K`. The activity comes from `k()`, and child views are found with `m3.f_2.m`. None of these names say what they do, and the other fragments in the app are already moving to `androidx.fragment.app.Fragment` with `requireActivity()` and `views.ViewFinder`. This class can't sit in the same fragment manager or be tested the same way until it moves too.

The plan is to extend the AndroidX `Fragment` and map each callback onto its lifecycle name.

- `A` becomes `onCreateView`.
- `C` becomes `onDestroyView`, calling `super` instead of flipping `c0` by hand.
- `S` becomes `setUserVisibleHint`, which is also where the visibility flag reaches this code in the wallpaper fragment.
- `K` has no AndroidX counterpart here, so it stays as a plain empty method without `@Override`.

Every `k()` call becomes `requireActivity()`. Where no activity is attached, that throws at once rather than passing null into `Toast` or the adapter.

The URL building is worth doing by hand with a `StringBuilder`: append the domain, the `/FingerPrintAnimation/thumb/Animation_` path, the index and `.gif`. That keeps the output the same without relying on helpers I can't name. I'm keeping the loop bounds exactly as they are.

- The main loop runs from 1 while `i < numGifs`, so a stored count adds one fewer item than its value.
- The extra loop starts at 500, so a count of 500 or less adds nothing.

The shuffle still happens before the ad is inserted. The early exit when `gif_end_count` is empty still finishes the activity, shows the toast and breaks out of `listSetup`. `gifsLoaded` is still set before the work begins.

The grid is the part most likely to break quietly. A no-argument `GridLayoutManager` doesn't exist in AndroidX. The intended column count follows from the binding being built with 3 and from ad cells spanning 3 through `GridSpanLookup(0)`, so it becomes `GridLayoutManager(requireActivity(), 3)`, and the lookup is set through `setSpanSizeLookup`. Writing to a public field would skip the layout manager's own handling.

Imports also have to follow the package moves:

- `Constants` now comes from `common`.
- `SharedData.list` becomes `GifList.items`.
- `AppUtils` now comes from `app.utils`.

The loop still reads a local `shared` that nothing uses. I'm leaving it, since removing it is unrelated to this move. The other fragments are going through the same renaming, so the layout names, preference keys and the adapter constructor should still match. `AnimationAdapter` and `GridSpanLookup` probably need a look to confirm they take an activity and an AndroidX span lookup.

A Robolectric test should set up `MainActivity`, click `nav_animation`, and wait until the `AnimationFragment` in the support fragment manager reports `gifsLoaded`. It should reset the static `gifList` to null first so an earlier run doesn't leak in. It should then check:

- the recycler has a `GridLayoutManager` with three spans;
- the item count matches what the stored counts imply, with every expected thumbnail URL present once;
- tapping a thumbnail starts `AnimationSelectedActivity`.

That pins down both the lifecycle wiring and the unchanged list contents.